The delayed Runnable that several activities post after a WebView page finishes loading is called just "runnable". That name says nothing about what it does, so its role is unclear whenever someone reads the onPageFinished handlers. It needs a descriptive name consistently across the activities that use this pattern.

In ArticleDetailActivity, onPageFinished injects the JavaScript that pulls out the rich_media_content HTML. It then calls handler.postDelayed(runnable, 100). The field behind it is a bare anonymous Runnable named runnable. AcountDetailActivity, SearchActivity and MainActivity follow the same pattern with delays of 400 and 600. From what I can see in SearchActivity and MainActivity, the body builds new LinearLayout.LayoutParams, probably to expand the WebView once the content settles. I'm renaming the field to expandWebViewRunnable in each activity so the name states this role. I'm keeping each class's own copy for now. Pulling a shared helper out of these near-duplicates would change structure, not just naming, and would mean checking that the bodies really are identical.

This is a pure rename. The delays, the handler and the run() bodies stay the same. The field declaration and every postDelayed call in each file must change together, or the build breaks. I should also search for any removeCallbacks or other references to runnable that still need updating. The compiler is the main check here. A quick manual load of an article should show the WebView still expands as before.